This holder class does not build against the project's real dependencies. Its coroutine launch, its camera characteristics type, its map and array containers, and its equality and class-lookup helpers all refer to classes the project does not provide. The login path also reads the selected auth type and the preference store through members that no longer match what the preferences class exposes. The attachments card of the details list expects this holder to offer its views under its own names. The class should compile and behave as before: zoom, MFA, and login-type recording.

Today the class uses one set of four untyped slots, `first` to `fourth`, for every variant. Its imports point at packages such as `coroutines`, `collection`, `cameracompat` and `runtime`. The project has kotlinx.coroutines, androidx.collection, the camera2 compat layer and the Kotlin runtime, and the neighbouring files in this project are moving to those as well. So the fix is mostly to bind each use to the real type. `CompactMap` becomes `ArrayMap`, `KeyedArray` becomes `LongSparseArray`, `CharacteristicsWrapper` becomes `CameraCharacteristicsCompat`, `RuntimeChecks.areEqual` becomes `Intrinsics.areEqual`, and `ClassReferences.forClass` with `ClassHandle` becomes `Reflection.getOrCreateKotlinClass` with `KClass`. The zoom crop and the max-zoom clamp keep their arithmetic. Only the cast on `this.first` changes, so a 4000x3000 array at ratio 2 should still give Rect(1000,750,3000,2250).

The MFA call is the part that needs thought. It currently builds a `MfaAuthenticateCoroutine` object and hands it to `withContext` on a "background" dispatcher. The real suspend function lives as a top-level function in `MfaAuthenticateCoroutineKt`. I would rather call `mfaAuthenticateCoroutine` from a lambda passed as the block to `BuildersKt.withContext` than invent a wrapper class. `withContext` takes a two-argument function of scope and continuation, and a Java lambda can implement that interface. The catch is that Java lambdas only capture effectively final locals. `str1`, `str4`, `str5`, `bool3` and `bool4` may be reassigned earlier in the method, so I copy them into final locals first. The new names (`mfaType`, `code`, `currUser`, `trustDevice`, `rememberDevice`) also say what each argument means. For the dispatcher I use `Dispatchers.getIO()`, which fits a network authentication call and keeps it off the main thread, as the comment above it says.

Login recording has two mismatches. First, the auth type is read through `appticsHelper.preferences.getLoginConfig().getAuthType()`. The encrypted preferences are probably what `this.second` holds in the activity constructor, so I read `getSelectedAuthType()` from there instead of reaching through the analytics helper. I should confirm that the constructor really stores the preferences in `second` before relying on the cast. Second, the editor comes from a `sharedPreferences` field. I switch that to the `getPrefs()` accessor. The mapping itself does not change: SAML wins, then "ad_auth", then "ldap_auth", and anything else, including null, falls to "local_auth".

The typed-put block compares the value's class against primitives. With `Boolean.class` it matches the `boolean.class` KClass, so only `putBoolean("logged_in", true)` runs, as before. The other branches are unreachable for this value, and I keep them as they are.

For the attachments card of the details list, variant 0, I add `host`, `sharedData`, `placeholderView` and `cachedValue`. The five-argument constructor fills them from the same arguments as `first` to `fourth`. Because both sets refer to the same objects, existing code that reads the slots keeps working. The downside is that later writes to one set won't show in the other, so anything that reassigns a slot for variant 0 needs a look.

Other files move the same way, replacing the coroutine and collection placeholders with kotlinx and androidx types, so they should compile together. Tests should pin down the following:
- the crop rectangle for a known array and ratio
- `getMaxZoom` returning 1 for a missing value or one below 1
- the auth type chosen for each stored login type and for SAML
- `logged_in` being written as a boolean true
- the default constructor producing an `ArrayMap`, a `SparseArray`, a `LongSparseArray` and an `ArrayMap`
- variant 0's named fields being the same instances as its slots